The SDK's logging helpers (logI, logV, logE) are empty, so nothing reaches logcat even when debug logging is turned on. This makes the SDK hard to troubleshoot. With debug enabled, each call should write its message at the matching log level, tagged and showing where it came from.

Right now logI, logV and logE in LeyoLogUtil have empty bodies, so every call across the SDK is silently dropped. That includes the error that ThinkingAnalyticsSDKUtil reports when tracking before init. The class already has a TAG, a Debug flag and a getStackTrace helper, so the pieces are there and only the output is missing. I'll route all three methods through one private print(priority, msg). It uses Log.println with Log.INFO, Log.VERBOSE or Log.ERROR, so the Debug check and the prefix format live in one place. The other option is three near-identical Log.i, Log.v and Log.e bodies, and those would drift apart.

When Debug is false, nothing should be written, so release builds stay quiet. Each message gets the getStackTrace() result prepended, followed by ": ". I haven't confirmed what getStackTrace returns. That still needs a look, because it depends on the call depth, and adding print adds one more frame. A test should check that nothing is logged with Debug off. With Debug on, it should check the priority and that the TAG is LeyoGameSDK_Log.